The class that builds the remembered callbacks for the main screen has a numbered name, `MainActivityLambda29`, that says nothing about its purpose. Readers of the composition code cannot tell what a call site creates. The class should carry a descriptive name so the screen wiring is easier to follow and maintain.

Inside `MainActivityLambda23`, the composition remembers callbacks and rebuilds them only when their inputs change. The permission request is rebuilt when `permissionsChanged` is set or the slot is still `empty`. The guide step handler is rebuilt when `guideStep` or `screenState` changes, or when its slot is empty. Both callbacks come from `MainActivityLambda29`, whose first argument picks the behaviour: 0 for the permission launcher path and 21 for the `HomeScreen` step handler. The numbered name hides that this one class is a dispatcher for several setup callbacks, so I am renaming it `SetupCallbacks`.

This is a rename only. The selector values, the captured arguments, and the `changed`/`rememberedValue`/`updateRememberedValue` logic stay exactly as they are. The class's own declaration has to be renamed too, and every other construction site probably needs checking and updating so nothing still refers to the old name. There are likely other selector indices besides 0 and 21. A build that compiles is the main check. A quick run confirming that permissions are still requested and that guide steps still advance on `HomeScreen` would pin down that behaviour is unchanged.